The certificate list tints each status icon (unknown, valid, expired, revoked) by calling a helper with an unclear name, androidx.core.app.h_2.b. Other screens, dialogs and adapters in the SDK do the same. That call should go, and the tints should be resolved through the standard AndroidX colour-state-list API. The colours shown for each status must not change.

In the adapter's bind logic, each certificate status branch sets an icon drawable. It then tints the icon with a ColorStateList from androidx.core.app.h_2.b(context, colorRes): R.color.unknown_msau, valid_msau, not_exist_msau or revoked_msau, using holder.itemView.getContext(). The helper's name says nothing about what it does, and it sits in a package that doesn't usually hold colour utilities. ContextCompat.getColorStateList(context, id) takes the same arguments and returns the ColorStateList that setImageTintList expects. Swapping it in keeps every drawable, colour resource and context exactly as they are. Switching to getColor with a plain int would force me to wrap the value myself, and it would drop any state-based colour the resource defines.

The same call is spread across CertificatesActivity, the other adapters, the dialogs, MsauTextInputLayout and the settings and issue-cert screens. I'm replacing it everywhere and adding the ContextCompat import wherever a file lacks it. In MsauTextInputLayout I can also drop the direct h_2 import. I still need to check whether this adapter already imports ContextCompat. A test should confirm that each status still shows its own icon with the matching tint colour.